The search card on the tables screen only draws a search icon next to the text field. Its placeholder and current query are passed in but never used, so an empty field shows no hint and a typed query can't be cleared in one tap. The card should show the placeholder while the query is empty and a clear button once it isn't, and the clear button should reset the query to empty.

Right now FieldCardContent keeps value, onChange, placeholder, field and kind, but its g only uses field. It builds a Row with a 24-unit Rounded.Search icon and then calls field.g. The placeholder is never drawn, and the card never looks at value to decide between a hint and a clear action. The data is already there, so the gap is only in rendering. The empty bill card and the Pix split-mode label are also becoming thin shells over a shared multi-variant content class. So instead of growing a second Row here, I'm turning this class into a wrapper. The constructor stays as it is, builds a TableItemContent with the kind it is given, and forwards g to it. That shared content draws the icon, the placeholder while the query is empty, the field, and the clear button once the query isn't empty.

The clear button probably goes through a SelectTabAction variant that hands onChange an empty query. The public fields go away, so any code that reads them needs checking. A test should pin down three things. With an empty value, the placeholder shows and there is no clear button. With a non-empty value, the placeholder is gone and the clear button shows. Tapping clear calls onChange with an empty string.